The lifecycle hooks that every fragment subclass overrides have misleading names. showKeyboard binds views, onContextReady wires up listeners and arguments, getVisibleBottom supplies a view, and checkKeyboard returns a mode number. Readers keep assuming these hooks handle the keyboard. The hooks should be renamed after what they actually do, consistently across all fragments and their doc comments.

Today each fragment overrides four hooks. showKeyboard(View) finds views and builds helpers such as the DialogBuilder. onContextReady(Context) reads getArguments() and attaches listeners. getVisibleBottom() returns a View, null in every fragment I'm touching. checkKeyboard() returns an int such as 0, 2 or 3. The names describe nothing a caller relies on. In this fragment the doc comment for the view-binding hook even has to explain that onContextReady depends on it. I'll rename them to initView, initComponents, getTopInsetView and getHeaderMode. Then the order "bind views first, then wire components" reads straight from the names. The alternative is adding new hooks beside the old ones, but that would leave two parallel APIs.

This is a pure rename, so the bodies and return values stay the same. The abstract declarations in the base fragment, and the implementations in intermediate bases such as BaseRecyclerViewFragment, must change together. Subclasses that call super.showKeyboard, like TabDetailFrgment, must call super.initView instead. Comments that mention onContextReady need the new name too. Any stale override that still uses an old name would not compile because of @Override, so a full build shows what I missed. Behaviour tests should not need to change.